The Android edit box layer has three problems. Every keystroke writes the full typed text to the error log, which can leak whatever the user enters. When an old edit box layer is torn down, its global layout listener stays attached. Calling setEditBoxPosition before any activity reference has been stored crashes with a null pointer. The logging should be harmless, teardown should be clean, and early position calls should be ignored.

In onTextChanged the code logs the whole content string with Log.e under the "ctext" tag. That puts user input into logcat on every edit. The length alone is enough for debugging, so I will log that and keep everything else as is. When the previous layer is removed, the posted Runnable calls removeView and destroyDrawingCache on oldEditBoxLayer. It never detaches that layer's onGlobalLayoutListener from the view tree observer. The observer is probably shared with the window, so the callback keeps firing after removal and also keeps the dead layer reachable. Before removeView, I will get the observer, check isAlive(), and remove the listener. On SDK below 16 that means the deprecated removeGlobalOnLayoutListener; from 16 on it is removeOnGlobalLayoutListener. oldEditBoxLayer needs a cast to Cocos2dxEditBoxLayer to reach the field, and I still need to check that its type always allows this.

setEditBoxPosition already handles a null Activity from staticActivityRef.get(). It does not handle the case where staticActivityRef itself is still null, which happens if it is called before any layer has been created. An early return covers that. A test should check that the logged message no longer contains the text. It should check that a replaced layer's listener stops receiving layout callbacks. It should also check that calling setEditBoxPosition with no stored activity returns quietly.